The SDK's HttpMethod is imported from several different package paths across the app, and logging goes through a mix of Logger.log and Logger.d. Callers should use one agreed home for HttpMethod and one debug-level logging call. Then PayManager and the rest compile against the consolidated SDK and log consistently.

PayManager imports HttpMethod from com.bramezo.sdk.common. Other classes pull it from config or constant. In the WeChat prepay flow it logs the prepay_id with Logger.log. Those scattered imports and call names are what break against the SDK layout, which now has HttpMethod in com.bramezo.sdk.constants and a Logger.debug call. I'm pointing the import at constants and switching the prepay_id log to Logger.debug. The behaviour around it stays as it is: the prepay_id still gets cached in PrefsStore under payInfo.orderSn and passed to checker.sendPayReq.

I could add an alias or a wrapper so the old names keep resolving. That would leave two spellings around, so I'd rather update the call sites. The same rename has to happen in the other activities and tasks that use Logger.log or Logger.d, or that import the old HttpMethod paths. I still need to grep the rest of PayManager for remaining Logger.log calls. A build that compiles cleanly is the main check. A test should also pin that a non-empty prepay_id still gets stored and sent.